Several presenters, the forgot-password one among them, decide whether to show the server's own error message by comparing the error code with a bare literal 2. Readers have to guess what 2 means. The check should name the abnormal-state code, and unclear local names such as a_time should read plainly. Behaviour must not change.

In ForgetPswActivityP's error callback, the user sees e.getMessage() when code equals 2. Any other code shows R.string.server_err. Only a comment says what 2 stands for. The same literal is repeated in the other presenters' onErrors handlers. I plan to compare against DataCallback.AbnormalState, which the other presenters also use, so that meaning and value sit in one place. That constant needs to hold 2, or the behaviour shifts. It's worth confirming its value before relying on it. The showTipMsg arguments 2 and -1 are a different parameter, so I'm leaving them alone.

In getAuth, I'm renaming a_time to fields. The format "yyyy-MM-dd-HH", the split on "-", and the expression year minus month plus day minus hour all stay the same, so the base64 output is identical. A test should fix the getAuth output for a known hour. It should also check that code 2 shows the server message and any other code shows server_err.